A pooled task's completion hook is skipped whenever its work throws. Anything that waits on that hook, such as cleanup or bookkeeping, never happens for failed tasks. Completion should run whether the work succeeds or fails, and the failure should still surface through the future. The priority comparator here should also log through the project's common logger.

Right now `initTask` wraps `onRun()` followed by `onComplete()` in the `Callable` handed to `PriorityFutureTask`. If `onRun` throws, `onComplete` is never reached, and the exception only lands in the future. The comment even says so. Subclasses that release state in `onComplete` are left hanging after a failure. I'll put `onComplete` in a `finally` around `onRun`. That way the exception still propagates into the future exactly as before, but completion always runs. I prefer this over catching the exception, because catching would swallow the error or need rethrowing logic, and the future is already the channel for failures. One edge case: if `onComplete` itself throws inside the `finally`, its exception replaces the one from `onRun`. I'll update the comment to describe the new behaviour.

Separately, the comparator in this file logs through `AppLog`. Related code is moving to `RelaLog`, so I'll switch the import and the two debug calls and keep the messages the same. A test should check that `onComplete` runs when `onRun` throws and that the future's `get` still reports that exception.